Mouse listeners on this container behave unlike normal AWT components. Adding a second listener silently replaces the first, so only one can be attached at a time. Listeners hear only enter and exit events; presses, clicks and releases on the component never reach them. Calling removeMouseListener does not detach a listener added this way. Also, setting the tooltip text repeatedly can make each enter or exit event reach the listener several times. I want several listeners to coexist, to receive press, click and release events on the component itself, and to be removable as usual.

Right now addMouseListener just overwrites the mouseListener field and never calls the super implementation. The component registers itself as its own mouse listener only inside the method that handles tooltip text, probably the one using ttm. That call runs on every invocation, so calling it twice registers the component twice and every enter or exit event is forwarded twice. Until that method runs, the component does not listen to itself at all. mousePressed, mouseClicked and mouseReleased are empty, so only enter and exit events, from the component and from children hooked up in componentAdded, are forwarded. Because the listener never reaches the AWT listener list, the inherited removeMouseListener has nothing to remove and the stored listener stays.

I will register the component as its own listener exactly once, in the constructor, and drop that call from the tooltip method. addMouseListener will chain listeners with AWTEventMulticaster instead of replacing them, and I will override removeMouseListener so it removes from that same chain. I am not handing listeners to super.addMouseListener directly: the component has to stay in the middle so that enter and exit events from its children keep reaching the caller's listeners. The override must not call super, so the component's own registration stays in place.

For press, click and release, I forward only when e.getComponent() == this. Children probably report to this same object, and a press on a child should not look like a press on the container. Enter and exit keep their current behaviour, including events from children. Tests should check that two listeners both get events, that a removed listener gets none, that pressing on a child is not forwarded while pressing the container is, and that setting tooltip text repeatedly still delivers one enter event per entry.